The shared no-op refresh listener base class implements an interface and parameter types with unclear short names (f_2, c, d_2, sc.f_2) and overrides methods called h, y0, g0, B0 and so on. It does not line up with the public listener API of the SmartRefreshLayout refresh library. Anyone subclassing it has to guess which cryptic method means "refresh" or "load more", and the build depends on those names resolving. I want it to implement the library's own multi-listener interface under its real callback names, such as onRefresh and onLoadMore, so subclasses read clearly and compile against the real library.

Today SimpleRefreshListener is an open class that implements vc.f_2. It overrides eleven methods with empty bodies. h takes a layout and the old and new RefreshState and carries @SuppressLint("RestrictedApi"). y0 and g0 take a layout. u0, B0, A0 and q0 take a header of type c. S, n0, i0 and T take a footer of type d_2. Only RefreshState is imported from com.scwang.smart.refresh.layout, so that type already comes from the library. The other types and method names are unclear and probably do not resolve against the library's public API. The same cleanup is under way elsewhere: title bar listeners now use com.hjq.bar.OnTitleBarListener, and ImmersionBar calls use with, statusBarDarkFont, titleBar and init.

I map each override to its counterpart on OnMultiListener by parameter shape. The state-change method becomes onStateChanged, and the two layout-only methods become onRefresh and onLoadMore. The header group becomes onHeaderReleased, onHeaderMoving, onHeaderStartAnimator and onHeaderFinish, and the footer group follows the same pattern. The parameter types become RefreshLayout, RefreshHeader and RefreshFooter, and the header and footer stay nullable as they are now. Some other files keep a short name by importing the real type under an alias, as with "OnTitleBarListener as b_2". I could do that here, but this class exists so that subclasses override events by name. Aliasing only the types would leave the method names cryptic, so a full rename is the useful step. I keep the RestrictedApi suppression on onStateChanged, and every body stays empty.

Some edge cases need checking. The order of each pairing has to be right, because released and start-animator share identical parameter lists, and a wrong pairing would still compile wherever the signatures happen to match. The second parameter of onHeaderFinish is named isDragging. I should check the library's name for it, since Kotlin warns when an override's parameter name differs from the interface's. Any subclass that overrides h, y0, g0 or the others must be renamed to match. That still needs a look across the project.

A test should subclass the listener, override only onRefresh, and confirm that a refresh triggers it. The other callbacks, including onStateChanged and the footer events, should run as no-ops without throwing. Compiling a subclass that overrides onLoadMore by name also pins down that the interface binding is correct.